In the favorites fragment, the current-step index and the view flipper's displayed child are set with a bare 0 in several places. That hides which screen is meant and can drift from the named screen indexes. Both should use the same named index for the loading screen.

Right now the favorites fragment starts mCurrentStepIndex at 0 and resets it to 0 in the setup path. In that same path it calls viewFlipper.setDisplayedChild(0) before loadData(). The 0 is meant to be the loading screen, but nothing in the code says so. Other places that compare the index need to agree with it. I'm replacing these literals with the fragment's LOADING constant, the same way related screens name their flipper steps (LOADING, STEP_ONE, GUIDE, LISTVIEW).

I'm using the existing constant for both the field and the flipper call, so the two can't diverge. I'm not adding a helper that sets both, because that would be a bigger change than needed. Behaviour stays the same only if LOADING really is 0 and that child really is the loading view, so I still need to check that. Any remaining comparisons of mCurrentStepIndex against bare numbers in this fragment should probably get the same treatment. A test should confirm the flipper shows the loading child when data loading starts.